The UI language manager is imported from several different packages across the app and is called through inconsistent method names. We want one shared language manager used the same way everywhere, so that UI language handling behaves consistently and code using it still compiles.

In UserSessionManager I import LanguageManager from the `language` package. When applying preferences, I normalize `preferences.uiLanguage` and compare it to `languageManager.currentUiLanguage()`. Only when the tag is non-null and differs do I call `setUiLanguage`. Other callers reach the manager through `locale`, `localization`, `app.i18n` and `app.remote` imports, each with its own accessor names: `currentLanguage`, `getLocaleTag`, `defaultLanguage`, `normalize`. The manager is moving to one place, `app.language`, so every call site has to move with it.

Here I switch the import to `app.language.LanguageManager` and replace `currentUiLanguage()` with `current()`, which the header interceptor and profile view model will also use. I keep the null check and the not-equal check so an unchanged or missing tag still leaves the UI language alone. Whether `normalizeUiLanguage` should defer to the manager's `languageCode` still needs a look. A test should pin down that `setUiLanguage` is skipped when the tag is null or equals `current()`, and called otherwise.